The mail threads list adapter no longer builds, because it still refers to the old player type and the old rich-text helper. Those were renamed across the app to Player2 and AppUtils.buildLinkText. The adapter needs to use the current names so the mail thread list compiles and keeps showing avatars and link-formatted last messages.

MailThreadsAdapter looks up each thread's player through playersRepository.getPlayer(item.getUid()) and stores the result as a GameState, which it then passes to holder.getAvatar().showPlayer. It builds the last-message text with AppUtils.buildRichText, using the link colour from ColorPalette and the TextControl. Other files in the same change now import app.ui.Player2 instead of GameState and call renamed AppUtils helpers, for example escapeWithLinks and localize. So this adapter probably breaks against the renamed API.

I'll change the import and the local's type to Player2 and call AppUtils.buildLinkText with the same arguments. The variable name gameState can stay so the edit stays small. Behaviour should not change, including the existing null-item branch, which still leaves a recycled holder showing stale content. I still need to check that buildLinkText takes the same parameters in the same order, and that showPlayer accepts a Player2. There is no new behaviour to test. A build, plus a quick check that thread rows still render avatars and coloured links, is enough.